The AppModule provider factories, ShiftsApiFacade's among them, implement the raw Factory type and return Object from get(). Anyone injecting or calling them needs unchecked casts, and the compiler can't catch a mismatched binding. Each factory should declare the type it actually provides.

Today AppModule_ProvidesShiftsApiFacadeFactory implements the raw Factory interface, and its get() is declared to return Object. Yet get() only ever returns providesShiftsApiFacade(apiManagerProvider.get()), which is a ShiftsApiFacade. Because of that mismatch, anything holding this factory as a Provider<ShiftsApiFacade> passes through an unchecked conversion, and a caller of get() gets back Object and has to cast. The fix is to parameterize the interface as Factory<ShiftsApiFacade> and narrow get() to return ShiftsApiFacade. The body stays the same, and so do the constructor and the apiManagerProvider field.

The sibling factories in AppModule have the same problem. Each gets the matching type argument: BeaconCache, Moshi, RemoteFeatureFlag, String for the application name, CompanyApiManager, and so on. RemoteFeatureFlag needs an import. Consumers such as ShiftsFromPoolRepository's factory already take Provider<ShiftsApiFacade>, so after this they line up without raw types. I still need to check the call sites for leftover casts. A compile with unchecked warnings on should be enough to confirm nothing regresses.